Deleting knowledge items by a pipe-separated id list fails when one id has no row. The whole request then comes back with result code "1" instead of deleting the rest. A short in_date has the same effect. Missing ids should be skipped, and short dates used as they are.

In the delete loop, every non-empty id in pkStr is looked up with getTi_knowledgeByPk before it is deleted, because the row's in_date names the folder of the generated page. The code calls list.get(0) with no check, and substring(0, 10) on in_date with no length check. So an id with no row, or an in_date shorter than 10 characters, throws an unchecked exception that the surrounding catch does not handle. That aborts the request. The test currently pins this down as result_code "1" for a missing pkid.

The fix is to skip the id when the list is null or empty, using continue so the other ids still go through. When in_date is 10 characters or fewer I use it whole. I considered widening the catch, but that would hide other failures and still stop the loop partway. The test should now expect "0" for zzkntest99. The mixed list "zzkntest01|zzkntest02|" should still delete both rows and leave a count of zero.